The field names in the main activity and its injectors do not match what they hold. The activity's current reader is stored in a field called chargeStats. The injector setters that fill it are named injectBatteryModel and injectStatusModel, and the log activity's setters are named injectLogger and injectLogModel, none of which match the fields they assign. The injector comment even has to explain that the parameter names differ from the fields. The fields and setters should carry the names of the fields they fill, so the wiring reads without a translation table. Behaviour must not change.

The activity keeps a BatteryCurrentReader in a field named chargeStats and an AppPreferences in settings. The component fills them through BaseMainActivityMembersInjector.injectBatteryModel and injectStatusModel. The parameter names there, batteryModel and statusModel, match neither the field nor the type, which is why the setter comment has to say which goes where. The log activity's injector has the same mismatch: injectLogger assigns logStore and injectLogModel assigns settings. The component itself already calls the reader currentReader. So only the activity field and the setter names are out of step.

The cause is only naming. Nothing is wrong at runtime. But chargeStats suggests a statistics object rather than the reader that gets stopped in onPause, gets setReadAsRoot and setModelDetectAllowed, and supplies getCurrentDisplay and isReadFailed. I want each name to follow its field: the activity field becomes currentReader, and every setter becomes inject plus the field name, with a parameter of the same name. I could instead keep the field and only tidy the setter parameters. That leaves the odd chargeStats name at every use in the activity, and the setter would still not match its field. Renaming the field once removes the need for a comment saying which parameter goes into which field.

In the activity, the uses are the declaration, the onCreate comment about initSettings reading the injected objects, the stop call in onPause, the setModelDetectAllowed call after settings return, setReadAsRoot in initSettings and in the root grant path, the three getCurrentDisplay calls, and the isReadFailed check. The injectors have their setters renamed, the settings setters become injectSettings, and the comment becomes a short note that each setter assigns the field of the same name. AppComponent's two inject methods must call the new names. The log activity's fields keep their names, and their package-private visibility stays as the remaining comment requires. Any other caller of the old setter names, and any subclass of BaseMainActivity that reads chargeStats directly, probably exists and still needs a project-wide search. A subclass would break at compile time, which is at least loud.

Edge cases are few. The field is protected and assigned from a static helper in the same package, so visibility must not narrow. Injection order in onCreate stays before initSettings, so the reader is set before setReadAsRoot runs.

A test should check that after the component injects a BaseMainActivity, currentReader and settings are the same instances the component holds. It should do the same for logStore and settings on BaseLogActivity. That check pins down that no setter was crossed during the rename, which is the one real risk here.